The generated JSON adapters in the contentplus and wrapped models write "value, then the next property's name" through several separate helpers: one for ints, one for booleans, plus others used elsewhere under aliased or differently named imports. Each adapter uses whichever one it happened to get, so the same pattern reads differently from file to file, and the call sites are hard to check. We want every adapter to go through one shared, type-agnostic helper. The JSON output must stay byte-for-byte the same, including the key order and the pairing of value and name.

In SubscriptionV2ResponseJsonAdapter the toJson method uses IntWriteHelper.writeValueThenName for order and BooleanWriteHelper.writeValueThenName for hasAccess, isPlaying, isPaymentMethodRequired and isAvailable. Each call writes the value through the given adapter and then emits the name it is passed ("name", "isPlaying", "isPaymentMethodRequired", "scheduledAction", "qualifiedPurchase"). The following adapter call writes only a value, with no writer.name of its own. The int and boolean variants differ only in the value's type. The adapter is already passed in, so the helper does not need to know the type at all.

I am folding these into the single helper, JsonWriteHelper. Its writeThenName takes the value, the adapter, the writer and the next key. A typed overload for each primitive would be the more obvious route, given the code already has per-type helpers, but that just brings back the spread I'm trying to remove. The other adapters need the same treatment. HomeUserSubscriptionResponseJsonAdapter uses IntWriteOutlines, BooleanWriteOutlines and WriterOutlines.writeValueAndEnd. The last one maps to a writeThenEndObject variant on the same helper. The two wrapped adapters already import JsonWriteHelper, but as WriteHelpers, and I'm dropping that alias. I'm also tidying nearby noise in the same files: EmptyCollections.INSTANCE becomes emptySet(), and the unclear oas.j becomes Types.newParameterizedType in the ticket adapter.

The risky part is the pairing. Each helper call must keep exactly the same "next key" string, and the value write that follows must not gain a name call of its own. Otherwise a key is written twice, or a value has no key. The hasAccessAdapter is reused for all the booleans, and that stays as it is. In this file the imports shrink to just JsonWriteHelper in place of the two typed helpers. Whether the old helper objects can be deleted depends on whether other callers remain, and I still need to check that.

A test should serialize a fully populated SubscriptionV2Response and compare the exact JSON string against output captured before the switch. That pins down key order and catches any duplicated or missing names around order/name, the boolean chain ending at scheduledAction, and isAvailable/qualifiedPurchase. A similar round-trip check on the Home and wrapped adapters would cover writeThenEndObject closing the object once.